In the topic response list, recycled rows sometimes still show the "more pictures" count label when a response has three or fewer pictures. Separately, the voice-record play animation's pre-draw listener stays attached for as long as the view exists. Rows should show the count label only when it applies, and the animation hookup should not linger on every draw.

In the view-binding code, when a response has three or fewer pictures, each picture slot is shown or hidden on its own, but tvTopicPicNumber is never reset in that branch. RecyclerView reuses holders, so a holder that earlier displayed a response with many pictures keeps its visible count label. I will set tvTopicPicNumber to GONE at the top of the three-or-fewer branch. Any later code in that branch that makes it visible still runs after the reset, so the label's state then depends only on the current item. A test should bind a many-picture item and then a two-picture item to the same holder, and check that the label is hidden.

For the record icon, the OnPreDrawListener is added each time the row binds and is never removed. The comment admits it re-checks isRunning on every draw. Listeners also pile up across rebinds. The listener only needs to start the AnimationDrawable once the drawable is attached, so I will have it remove itself at the start of onPreDraw. I will also update the comment to say so.